The call detail screen has two display problems. When a call log entry already carries a cached lookup URI for a saved contact, the screen does not show the contact's name or offer to edit the contact. It treats the entry as unknown. When the number is a sanitized one, such as a private number, the header shows the raw stored value instead of its readable label, for example "私人号码". Both cases should show what the user expects to see.

Right now CallDetailActivity searches contacts only when `info.lookupUri == null`. An entry whose cache already holds a lookup URI therefore skips the search, and displayName, photo and contact_id all stay null. The header then falls back to the number, and the option reads as save rather than "编辑". I'll run the exact-number search in every case. The cached lookup URI alone doesn't give me the name, photo or contact_id the rest of the screen relies on. The search is still an exact string match on the stored number, so an entry stored as "+15550100" will still miss a contact saved as "5550100". I'm leaving that as it is.

In `setCallDetailsHeader`, an empty name currently falls back to `details.number`. For a sanitized number like "-2", the header shows that raw value. I'll route the fallback through `mPhoneNumberHelper.getDisplayNumber` with the formatted number. That returns the label for special numbers and the number itself for ordinary ones.

The tests should pin down three things. An entry with a cached name and lookup URI shows "王芳" and "编辑". A "-2" entry shows "私人号码" with dialing disabled. The existing unknown-number save test should still pass.